The load-more listeners in the fragments and activities implement SmartRefreshLayout's listener through unclear single-letter names: interface `b_2`, method `a`, parameter type `j`, call `f()`, and annotation `androidx.annotation.G`. Nobody can tell what these do. They should use the library's real listener, layout and annotation names so the code is readable and easy to check against the library.

Today `GoodsLoadMoreListener` implements `b_2`, overrides `a(@G j refreshLayout)`, calls `fragment.loadKeywordMinIdGoods()`, and then calls `refreshLayout.f()`. From the call pattern, `b_2` is probably the load-more listener, `j` the refresh layout, `f()` the call that finishes load-more, and `G` the non-null annotation. I'll move to `OnLoadMoreListener`, `onLoadMore(@NonNull RefreshLayout)` and `finishLoadMore()` from the `api` and `listener` packages. The other route would be to leave the short names and document them. That keeps everything opaque, and every listener across the fragments and activities has the same problem, so I'll rename them all in the same pass.

Behaviour must not change. This listener has no page limit, so every load-more still issues a request, and load-more is still finished immediately. `ShoppingFragment`'s `OnLoadMoreListener` shares its simple name with the library interface, so it needs the fully qualified supertype. Its owner type should probably be checked too. A test should confirm that `onLoadMore` calls the loader once and `finishLoadMore` once.